The image message renderer still imports DensityUtils from app.util and logs through app.util.Logger. The project is moving to one logging facade, LogUtils, and DensityUtils is moving to its own app.density package. This file has to use the new locations so it builds and logs the same way as the rest of the chat module.

ImageMessageRenderer imports app.util.DensityUtils and app.util.Logger. It calls Logger.e in two places inside the V2TIMDownloadCallback it passes to image.downloadImage with snapshot_path. One call logs download progress as current size over total size. The other logs an error code and message in onError. Across the chat module, other renderers, fragments, presenters and controllers are switching to LogUtils at the same time, and DensityUtils now lives in app.density. Once the old classes are gone, this file would no longer compile.

The fix is to update the two imports and change both calls to LogUtils.e with the same message strings. That way the log output stays the same and only the call target changes. I would not add a local wrapper or keep an alias to Logger, because the other files use LogUtils directly. DensityUtils call sites keep the same class name, so no code that uses it needs editing, though I still want to confirm the method signatures match after the move. A test only needs to show the module compiles and that download progress and errors still log.